Text in the browse screens' title and body helpers, and in other composables across the app, is drawn through an opaquely named call, P.H1_2.b. It should go through the standard Material 3 Text composable, so that every text call site reads clearly and is easy to maintain.

The title and text helpers in BrowseParts both emit text through P.H1_2.b. Title passes the theme's typography style from composer.k(P.L1_2.a) with mask 65534, and text passes a null style with mask 131070. The name says nothing about what the call does. The argument list (string, modifier, colors, sizes, overflow, softWrap, maxLines, minLines, callback, style, composer, changed flags, defaults mask) matches Material 3's Text, so I'm switching both helpers to androidx.compose.material3.TextKt.Text. The arguments stay exactly as they are, changed flags and default masks included. If any of them shifts, the style and default handling could change silently.

A local wrapper would only add one more indirection, so I'm calling TextKt.Text directly. The same substitution is needed at every other call site, including label lambdas, channel rows, list rows and the series screen, and I still need to check whether any P.H1_2 import is left. A test should confirm that a title still renders with the theme style and that plain text keeps the default style.